Users whose subscription has lapsed into its grace period get no clear word about it on the profile screen. Each such subscription should show one line, either the date and time until which access is kept or a note that the status is still syncing.

AppUtils already turns subscription data into display strings, for example appending a period label with " · ". Nothing in it yet describes grace-period alerts. What I want is one static helper, callable from Java, that takes a Context and a list of alerts and returns text joined by newlines. The list is typed as List<*>, probably because it comes from Java or untyped code, so each item gets cast to SubscriptionInfo2 and I read its graceExpiresAt. I need to check that every caller really passes only that type, because any other item will throw on the cast.

graceExpiresAt can be null or a string that does not parse. I use Instant.parse and catch RuntimeException, and in either case I fall back to profile_grace_syncing rather than crashing. A valid instant is formatted with the locale's medium date and short time and passed into profile_grace_until. Both string resources must exist. A test should cover a valid ISO instant, a null value, a malformed string, multiple items joined by "\n", and an empty list giving an empty string.